Two things about the app's run-and-test tooling need fixing. The start command always behaves like a phone on its first launch, so Splash always leads into the guide and there is no way to look at the screens a returning user sees. It should accept -Dstart.returning=true to start as a phone that has already been through the guide. Separately, the GameHallApp tests that drive the web page's PAG_JS bridge and the step sync on login are fragile. They should exercise the bridge methods and the login-triggered sync directly and reliably.

Today the bridge test fetches the object registered as "PAG_JS" on the main web view and calls shareToWX, startThirdParty, setAnydoorSwitch and getAnydoorSwitch through getClass().getMethod(...).invoke(...). The method is looked up on the runtime class, and nothing forces it to be accessible. If that class is not public, which is likely for an object handed straight to addJavascriptInterface, invoke can throw IllegalAccessException even though the methods themselves are public. I'll add one small helper, call(target, name, types, args). It looks the method up, calls setAccessible(true), and invokes it. The four call sites then become one call each, and they no longer depend on the bridge class's visibility. I'm keeping getMethod rather than getDeclaredMethod, so the lookup still only finds public methods, the ones the page can actually reach.

The step test inserts yesterday's record with the "false" sync flag. It then sends a "LoginApp" broadcast scoped to the app's package and waits until the sync flag turns "true". That only works if Robolectric routes the broadcast to the receiver declared for it. Whether that delivery happens depends on how the receiver is registered and on Robolectric's handling of manifest receivers, which I still need to check. The test is about what StepBroadcastReceiver does on login, not about broadcast routing. So I'll construct the receiver and call onReceive(context, new Intent("LoginApp")) directly. The existing await keeps covering the case where the sync finishes asynchronously.

For the start command, "returning" means the state the guide's last page leaves behind. So before launching the start activity I save WELCOME_VERSION as the package's versionName and WELCOME_SHOWED as true through SharedPreferencesManager.INSTANCE. The check is Boolean.getBoolean("start.returning"), so it only switches on when the property is exactly "true" (any case). With the property absent, the run is unchanged. The values have to be written before the Splash intent is built, because Splash decides guide-or-main as soon as it starts. The class comment should describe the new property next to start.activity and start.extra.

One edge case is -Dstart.returning combined with -Dstart.activity pointing at some other screen. The flags are harmless there, since only Splash and the guide read them, as far as I know.

As for what the tests must pin down, they should keep the same assertions. The Toast "请先安装微信" must appear when WeChat is missing, and startThirdParty with a null first argument must open SecondaryActivity with the container_url extra. After setAnydoorSwitch(false) and idling the main looper, getAnydoorSwitch must report false. After the login event, yesterday's record must become synced. The first-run test for Splash opening the guide stays, and it also shows that the default start path still goes to the guide.